When the user scrolls down the history list with category filters active, the next-page request goes out with the filter exactly as it was selected. The "apartment" category is not expanded into the individual categories it stands for, and an empty filter still counts as an active filter. The result is that paging with the apartment filter, or with a cleared filter, can load the wrong items or none at all. Next-page loading should send the same effective filter that the user's selection means.

In the paging branch that runs on scroll-to-end, the code takes the historyNo of the last loaded item as the paging position. It then picks one of four presenter calls depending on whether getMyHomeItem() is null and whether filterKeys is null. Where a filter is involved, it passes filterKeys.toString() unchanged. That causes two problems. The "apartment" key goes to the server as-is, even though it stands for the notice, vote, parcel, visitor and car categories. And a filterKeys object that exists but is empty, or holds only a comma, still sends the request down a filtered branch with a useless filter string.

I'll add a small private helper, buildFilterString(). It returns null when filterKeys is null. Otherwise it replaces "apartment" with "notice,vote,parcel,visitor,car", and it returns null when the result is "" or ",". The branch then decides on this one normalized value instead of on filterKeys. That way the null check and the string that gets sent can't disagree: an empty filter falls through to the unfiltered calls (showPageCount or notifyItemChanged) rather than showItemError or showMessage with a blank argument. I call the helper once into a local rather than four times, so all branches see the same value. I'm keeping it as a helper so other places that build the filter can probably reuse it; whether the first-page request already expands "apartment" the same way still needs a look, because paging should match it.

Edge cases: the replace works on substrings, so "apartment" anywhere in the joined string gets expanded, and a filter containing only other keys passes through unchanged. A test should pin down three things. Null and empty filterKeys must route to the unfiltered calls. An "apartment" selection must produce the expanded list. And a mixed selection must keep its other keys next to the expansion.